Dragging items in the touch offset container no longer works with the reorganised input code. The element and input types now live in new packages, move events come through the shared touch listener, and input reports only current pointer positions, not deltas. A dragged item should follow its finger and keep the spot where it was grabbed.

Right now the container overrides `updateOffsets(Input)`. For each pointer in `items` whose item is touchable, it adds `getDeltaX`/`getDeltaY` to the offsets stored in `onTouchAdded` and moves the item there. In the reworked code, `TouchGroup` is a `TouchListener`, and the view input calls `onTouchMove(Input)` on every listener that isn't blocked whenever a pointer moves. Input now offers only `getX`/`getY`, the pointer's current position, and returns 0 for an unknown pointer. So the hook has to become `onTouchMove`, and the new position has to be the stored offset plus the current pointer position. The imports also have to point at `core.input.Input` and `core.element.Clickable`.

This only works if `onTouchAdded` stores the item position minus the pointer position at press time, so that offset plus current position keeps the grab point under the finger. I still need to check that before relying on it. Untouchable items stay where they are. Each pointer moves only its own item, and every pointer in `items` has offsets, so the Float unboxing is safe. A test should press an item, move the pointer by some amount, and check that the item moved by exactly that amount. It should do the same with two pointers on two items.